The issue list still uses the old `model.Issue` class, but the download and open flow now works with `IssueResponse` from `app.model2`. The row listeners and view holder need to accept the new type. Until they do, the list cannot pass its items through, and tapping and pausing issues does not line up with the rest of the issue code.

Today `IssueClickListener` holds a `model.Issue`. It has two constructors, and only the argument order tells them apart: action 1 forwards a tap to the host, and action 0 flips `isDownloadPaused` on the issue and then redraws the pause button through the owner. The list items are moving to `app.model2.IssueResponse`. The view holder's `bindDownloadIcon`, `bindProgress` and `updatePauseResumeButton`, the long-click listener, the invalid-abo handler and the event collector are all switching to it, so this listener has to switch too, or the types will not match.

I will change only the import, the field type, both constructor signatures and the local variable in the pause branch. The action numbers, the constructor order and the toggle stay as they are. I am relying on `IssueResponse` exposing a mutable `isDownloadPaused`, which still needs a check. A test should confirm that each constructor still sets its own action and that action 0 flips `isDownloadPaused` on the `IssueResponse` it was given.